The resource lookup helpers use misspelled or misleading local names: "rPakcage" holds a class name, not a package, and "rClsses" is a typo. The SDK is getting a naming cleanup, and these helpers should read clearly so the reflection logic is easy to follow. Behaviour must stay exactly as it is.

In getStyleableIntArray and getStyleableFieldId, a local called rPakcage holds the fully qualified name passed to Class.forName. That name is the package name plus ".R$styleable" in one method and plus ".R" in the other. It is a class name, not a package, and "Pakcage" is misspelled. The array returned by rClass.getClasses() is called rClsses, another typo. I'm renaming the first to rClassName and the array to nestedClasses. That matches what each one holds, and it fits the variable-name cleanup happening in the callback, crypto and HTTP helper classes.

I'm leaving the loop variable rCls, the field locals and the existing comments alone, since they already read fine. This is a pure rename inside method bodies, so no signatures change and no callers are affected. The strings built and the lookups done stay the same. A test, if one is wanted, would only need to confirm that both methods still resolve a known styleable array and a known attribute index through reflection as before.